The push entry points in OpenBack route campaign payloads and Firebase token refreshes through general-purpose classes (PushMessageHandler, SdkStateManager). Push payload handling and token storage should each be owned by a dedicated push component, so this push logic is easier to find, test and change on its own.

Today the two handle-message entry points pull the campaign JSON from the "OpenBack" key. One does it through a Bundle's getString and the other by casting a map value to String. Both then pass it to PushMessageHandler.handleMessage. The token refresh path logs the new token and stores it through SdkStateManager.setFirebaseToken, which probably also holds unrelated SDK state. I want push payload handling and token persistence in their own focused classes, so OpenBack should call PushPayloadHandler.handlePayload and PushTokenStore.saveToken. I'll leave the context validation, the extraction, the try/catch and the Logger.error calls as they are, so a null bundle or a non-String value still gets caught and returns false.

The new classes and any other callers of the old methods still need work. Tests should pin down that a valid payload reaches the new handler and that its result comes back unchanged. They should also check that bad input still returns false, and that a refreshed token ends up in the new store.